On the main screen, the back key on the shop tab goes to the data center page instead of the shop page. The data center tab's own back handling never runs. The first-visit reload also refreshes the data center page, not the shop. Each tab should handle its own back key and reload.

In the key handler, the `when (lastPotion)` has two branches for 1. Both cast `dataCenterFragment` to FragmentKeyDown. Kotlin takes the first matching branch, so the second `1 ->` can never run. Position 1 is the shop tab, so pressing back there asks the data center fragment, and whatever tab sits at position 2 gets no fragment-level back handling. The first-time block shows `iv_shop_main` but then calls `dataCenterFragment.reload()`, which is the same mix-up.

The fix is to route each branch to its own tab. The first branch should use `shopMallFragment`, the second branch's label becomes `2`, and the first-time reload should call `shopMallFragment.reload()`. I'm choosing this over deleting the dead branch because the data center tab does need its own back handling. `shopMallFragment` must implement FragmentKeyDown, or the cast throws at runtime, so I still need to check that. The `== true` check keeps a null result from being treated as handled. A test should check that back on tab 1 reaches the shop fragment, back on tab 2 reaches the data center fragment, and the first visit reloads the shop.